The codigo text comparator can only be built from the checklist window, so the ranking-of-answers window cannot reuse the same text ordering of list items. Its ordering rule is also undocumented. The ranking screen needs to sort its items by codigo as text, ignoring case, the same way the checklist does.

Today CodigoTextoComparator has one constructor, which takes a JanelaNovaApropriacaoChecklist and ignores it. It offers no direct way to compare two DCListaItem codigos. The ranking window is being reworked into a named AdapterRanking and a shared RankingCancelListener, and it needs the same ordering. The simplest way is a second no-op constructor taking JanelaNovaApropriacaoRankingRespostas. I could instead make one parameterless constructor, but that means reworking every existing caller. I also add compareCodigo, which calls compareToIgnoreCase on the codigos. CodigoNumericoComparator gets the same pair of additions, plus a constructor taking JanelaNovaApropriacaoLista.

A javadoc should spell out that this is a text ordering, so "10" sorts before "2". Without that note it is easy to mix up with the numeric comparator. A null codigo would throw, and I leave that as it is. Whether the existing compare method should delegate to compareCodigo still needs a look. A test should pin down case-insensitivity and the "10" before "2" ordering.